The claim details page is being rebuilt as a real view-model-backed screen showing the claim's title, banner, rows and line-item breakdown. Today the claim item carries its line items as an untyped list of Parcelable, so every consumer has to filter or cast to reach actual line items. The claim should carry a typed list of claim line items so the details page can read them directly.

ClaimsHistoryItem.ClaimItem currently declares lineItems as ArrayList<Parcelable>. Its parcel constructor reads a size, then calls readParcelable<Parcelable> that many times with ClaimItem's class loader, adding only non-null results, so the list can come back shorter than the written size. The old details fragment coped by calling filterIsInstance<ClaimLineItem>() before rendering, which silently hides anything unexpected. Now that the details page moves into a state collector that builds the breakdown from the loaded claim, I want the element type stated once, at the model, rather than cast again in each reader.

So I type the field as ArrayList<ClaimLineItem> and read each entry with readParcelable<ClaimLineItem>, keeping the same class loader and the same drop-nulls behaviour. The write side probably needs no change, but I still need to check it and every place that builds a ClaimItem, such as the history mapping's toClaimItem, since they now have to pass ClaimLineItem values. A test should round-trip a ClaimItem with several line items through a Parcel and check that the list comes back equal and typed, including an empty list.